The large-file detail screen's ViewPager2 pages, and those on the chat-clean detail screens, are hosted by the activity's fragment manager. They outlive the fragment that shows them, so navigating away leaves stale page fragments behind. The pages should belong to their host screen and go away with it. They must still share the activity-scoped view models.

Right now LargeFileDetailFragment builds LargeFilePagerAdapter from requireActivity(). FragmentStateAdapter therefore puts each page into the activity's fragment manager and ties it to the activity lifecycle. When this detail screen is removed, its pages are not removed with it. They can pile up or be restored against a screen that no longer exists. ChatCleanDetailFragment and ChatCleanDetailItemFragment have the same pattern with their adapters.

My fix is to pass the fragment itself to each adapter's constructor. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. I must not scope the view models to the fragment in the process. SortOptionViewModel and CleanerViewModel are meant to be shared through the activity, so the adapters should get their provider from fragment.requireActivity(). Every adapter constructor changes signature, and each caller needs updating, probably more than the three I know about. A test should show that the pages are removed when the host fragment is removed, and that the adapter's view model is the same instance the activity provides.